Following an author from the hot feed, or opening a post's comments, can crash or misbehave when a feed row arrives without its user, weibo or statistics part. The documented meaning of the follow field is also wrong, which misleads code that checks whether the reader follows the author. Rows should be safe to use, and the field's values should be described correctly, so that the follow and comment flows work end to end.

Right now DataBean leaves user, weibo and statistics null unless the backend sends them. Code that reads something like dataList.get(0).weibo.follow, such as the adapter after a follow click or a test waiting on that value, throws whenever a part is missing. It also throws for rows built locally. I'd rather give each field a default empty instance than add null checks at every call site. Serializable still holds, and parsed rows simply overwrite the defaults. One edge case: code that tests for null to mean "absent" would now see an empty bean, so those call sites probably need a look.

The comment on follow groups 1 and 3 as not following and 2 and 4 as following. I believe the values are 1 neither, 2 the reader follows the author, 3 both, and 4 only the author follows the reader. So "the reader follows the author" means 2 or 3, and any code relying on the old grouping needs checking. Tests should pin down that following from the hot feed sets follow to 2, fills the friends feed, and bumps the author's follow count. They should also check that a comment shows on the detail page.